In MainActivity's startup code, the share configuration fetched from ShareConfigManager sits in a local variable called `result`. The name makes it read like the outcome of an operation, not a configuration object. It should get a clearer name so the share-dialog logic is easier to follow, with no change in behavior.

Right after selectTabFromIntent, the code reads the share configuration into a local named `result`. It then checks `result.enabled` and compares the stored "share_igorn_code" preference against `result.code`. If they differ, and `result.isValid()` and `result.showDialog` both hold, it lazily creates ShareDialog.instance with `result` and shows it. Nothing is wrong with the logic. The name `result` just hides what the value is, since it's the ShareConfig, not the result of some call.

I'm only renaming the local to `config`, which matches its type and the manager it comes from. The name stays local to this block. Every use is inside the nested ifs and the ShareDialog constructor call, so those all change together and nothing elsewhere needs touching. I'm leaving the odd preference key spelling alone, since changing it would break lookups of values users already have saved. No new test is needed. Existing behavior, that the dialog shows only when the config is enabled, valid and not ignored, should simply still hold.